The news list adapter does not compile against the current libraries. It imports AppResources from a package that is no longer where that class lives. Its Glide image loads also call request-builder methods named v0 and w, which do not exist on the real RequestBuilder. The adapter should build again. Both the full and compact news items should still show the default image while loading and when a load fails.

In NewsAdapter, onBindViewHolder loads item.getImage() into either h.binding.avatar or h.binding.image, depending on the holder type. Both chains call .v0(DEFAULT_IMAGE) and .w(DEFAULT_IMAGE) before .into(...). Those method names are unclear and are not part of Glide's public API. The sibling adapters (ReviewAdapter, BadgeListAdapter, RecommendActivityAdapter) show how these calls map: v0 becomes placeholder and w becomes error. So I'll use .placeholder(...) and .error(...) with the same drawable, which keeps the current look.

The import also needs to change from app.club.AppResources to app.binding.AppResources. The other adapters and ActiveInfoActivity make the same move, so this should be one consistent sweep. There are probably more files with the same pattern that need a look, because the class must resolve everywhere. I'll leave the null-image case to Glide's error and fallback handling and not add checks of my own.

A test should bind both the full holder and the compact holder and check that the target ImageView shows DEFAULT_IMAGE while loading and after a failed load.